Tariff options are saved to settings with an empty price, even though each option's price is already known when it is parsed. This happens both when the server sends a price and when it sends none and the option shows as free. Options read back from settings therefore lose their price. The saved entry should carry the same price that is displayed.

In the option-parsing loop, each entry is split into parts. With two parts, I set optionPrices[i] to "0 " plus the currency. With three parts, I take the third part as the price. In both branches I then call saveSetting("option", name, id, "") with a hardcoded empty string. So the price I just computed is shown in the UI but never stored. Anything that later rebuilds the option list from settings probably ends up with a blank price. I still need to check how saveSetting's fourth argument is read back.

The simplest fix is to pass optionPrices[i] in both branches rather than rebuilding the value. That keeps the stored price identical to the displayed one, including the "0 currency" default for options sent without a price. Entries of any other length are untouched and save nothing. A test should parse both a two-part and a three-part option and check that the saved price matches optionPrices[i] in each case.